The user feedback screen and the related feedback screens use field and local names that are misspelled or say nothing about their contents, such as "iamgeview", "left" and "imageData1". Readers can't tell what each holds. Rename them to describe their role, with no change in behaviour.

In YouMiUserFeedbackActivity, the view bound to R.id.iv is a field called iamgeview. That is a misspelling, and it also hides the view's job: its click listener opens the image picker, and the selection is capped at three. I'll call it addImageView. It is only referenced in the binding and the setOnClickListener call, so the rename stays local. The request-code comment and the onActivityResult handling are untouched.

The sibling feedback screens have the same naming problem. Their scratch list "left" is reused through clear and clone, and their map is "imageData1" even though it holds text too. I'll rename these to values, dataMap, questions and questionIds so they match across files, and update the comments that mention the old names. Nothing behavioural changes. A build is the main check, plus a quick manual tap on the add-image view to confirm ButterKnife still binds it.